In the add-gym-comment screen, tapping the trailing "add picture" cell in the picture grid opens a separate picture-select activity and waits for a result. The choice should instead come up as a popup from the bottom of the comment screen itself. The listener classes around this screen also carry unclear names like addPictureButton, clickList and remove, and should get consistent, descriptive ones.

Right now the item-click listener on the picture grid checks whether the tapped position equals activity.pictureAdapter.bitmaps.length. That is the extra "add" cell after the existing pictures. For that cell it builds an Intent to GymPictureSelectPopupActivity and calls startActivityForResult with request code 8. I want to keep that same position check but call activity.popupWindow.showAtLocation anchored to activity.llParent with Gravity.BOTTOM. That keeps the user on the comment screen. The Intent import goes away and the Gravity import comes in.

This depends on AddGymCommentActivity exposing popupWindow and llParent, and those still need a look. The result handling for request code 8 may then be dead code. Since the popup's buttons live in the activity's Context, helpers like PcitrueFileListActivity.createIntent and CameraListActivity.newIntent should probably accept a Context. While I'm here I'm renaming addPictureButton to CommentPictureItemClickListener and its sibling listeners to match, so every construction site in the activity has to change too. A test should confirm that tapping the last cell shows the popup and that tapping an existing picture does nothing.